Any failed request in the store screens shows the same "请登录后操作" (please log in) toast, even when the user is already logged in and the real cause is a network fault or a server-side refusal. Logged-in users get told to log in for no reason and never learn what went wrong. The login prompt should appear only when no token is stored; otherwise the toast should show the actual error message. Separately, a failed "到货提醒" (back-in-stock reminder) response currently fails silently and should tell the user it failed.

Every onError callback in FourthFragment's EasyHttp requests, such as the one that logs to "zzzzzzzzzzzz2" and the two calls near the cart and back-in-stock actions, shows "请登录后操作" whatever the ApiException says. One inline comment even states that any transport or API error is shown as the login prompt. The message is only correct when the user has no token. The requests already send (String) SPUtil.get("token", "") as a header, so that same stored value tells me whether the user is logged in.

I keep this inline and use a ternary in each Toast: an empty token gives the login prompt, and anything else gives e.getMessage(). A shared helper would be tidier, but the same pattern appears across AllOrderFragment, FourthFragment2, RenqigoodAdapter, OrderdetailActivity and more, all written as inline Toasts. A one-line change per site keeps the change small and consistent. I also rewrite the comment so it describes the new branch. One edge case: e.getMessage() may be null or terse from the HTTP layer, and Toast will render whatever it is. I'll accept that for now, but it probably needs a look. Also, a logged-in user whose token has expired gets the server's message instead of the login prompt.

In the back-in-stock onSuccess, the catch block around parsing the response is empty, so a malformed body does nothing visible. It should show "到货提醒失败，请稍后重试". Tests should pin down three things. With an empty token, onError shows the login prompt. With a non-empty token, it shows the exception's message. A parse failure in the reminder callback shows the retry toast.